In CustomSpinner, the method that builds the sorted entry list stores its keys in a variable called `cities`, even though the spinner is generic and holds any kind of key. `init()` also keeps a temporary list it does not need. Both should read clearly and behave exactly as they do now. This is part of a wider pass that gives local names their real meaning across the app.

The sorting method removes `defaultValue` from the unsorted keys and sorts the rest with `Commun.asSortedList`. It then puts `defaultValue` back at index 0 and returns a fresh `ArrayList`. Naming that list `cities` suggests the spinner only handles cities, which is misleading, so I rename it `keys`. In `init()`, `listKeys` is only assigned and returned right away, so I return `new ArrayList<String>(keyValue.keySet())` directly. Both edits keep the same calls in the same order.

The behaviour must not change. The default entry stays first, a JSON key equal to `defaultValue` is still dropped, and `keyValue` still maps `defaultValue` to `NO_VALUE_LISTBOX` before the key set is copied. Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down that the sorted list starts with `defaultValue` followed by the remaining keys in order, and that `init()` returns every key including the default.